The Edit Engine Connections dialog lets users add, reset and save connections, but there is no way to drop a single connection that is no longer wanted. Today the only way to get rid of one is Reset, which throws away every other custom entry too. Each connection row should be removable on its own, and saving should then persist the list without it. The bundled local connection must stay fixed and cannot be removed.

Each row in the dialog is a ConnectionPanelBase holding a name field, with subclasses adding their own fields through addField. I'll give the base class a Remove button placed at grid column 2 with zero weight, so the name field keeps the spare width. Its listener drops the row from owner.rows and owner.listPanel, then revalidates and repaints. Save probably builds the stored list from owner.rows, so that should be enough for it to persist the shorter list, though I still need to confirm how Save reads the rows. Putting the button in the base class means every row kind gets it without duplicated wiring. LocalConnectionRow already makes its fields read-only when bundled, so it also disables the button in that case.

In the test, editConnections currently clicks its labels against the whole content pane. Once every row has a "Remove" button, that label is ambiguous, so I'll let a click naming a row's name find that row with Ui.find and press Remove inside it. Any other label falls back to the content pane. The test then removes "Remote2" and saves. It should pin down that Remote2 is gone from window.connections and that the preferences node is left with three children. After that the existing Reset-then-Save check still runs.